Template 9's preview fragment no longer fits the base classes it sits on. The shared base fragment now takes its layout from a getLayoutId() function and no longer hands out cached mActivity and mContext fields. The preview activity now exposes the loaded profile row as basicInfo. The fragment also calls helper methods with unclear one-letter names. Template 9 should build and behave as before: the list at 1.5 times the screen width, the avatar and text filled in, and a save that writes the image to the album, shows the success toast and closes the preview.

Right now Template9Fragment overrides layoutId as a property, reads the host through mActivity and mContext, and takes the profile from templateActivity.basicInfoModel. After the screenshot is saved on a worker thread, it returns to the main thread through com.blankj.utilcode.util.p.e and shows the toast with ToastUtils.r. Both names are unclear to me. The base fragment now declares getLayoutId() as a function and has dropped mActivity and mContext. PreviewTemplateActivity, now a BannerActivity, holds the loaded row as basicInfo. This fragment has to follow those changes, or it stops compiling.

I use the framework's own activity and context instead of adding my own cached fields back. The whole project is moving to the plain Fragment API, and bringing back mActivity in one subclass would leave it out of step with the others. The odd helper calls become the named ones from the same utility library: ThreadUtils.runOnUiThread for the main-thread hop and ToastUtils.showShort for the message. The activity side already calls ToastUtils.showShort, so the two files match. I also make the class open so it can be extended, probably by another template fragment that reuses this layout logic. Nothing else in its behaviour changes.

The edge cases come from activity and context being nullable, where the old fields were probably always set. The cast to PreviewTemplateActivity still throws if the fragment is hosted elsewhere, as the comment says. Now it also fails on a null host, but initData runs while the fragment is attached, so that should not happen there. The save path is the part I want to look at. saveToAlbum now reads activity from inside the worker thread. If the user leaves the screen while the save runs, that could be null, where the old cached field was not. Whether ScreenUtils.getScreenWidth and ScreenshotUtils.saveToAlbum accept a null argument depends on their signatures, and I still need to check those. Glide.with(context) and LinearLayoutManager(context) are only reached during setup, so a null there is unlikely.

Other code has to agree with the new names. I need to confirm that the base fragment really declares getLayoutId() and still offers dismissLoadingDialog. I also need to confirm that PreviewTemplateActivity exposes basicInfo with the fields this fragment reads: work_experience, name, age, avatar, mobile, city and email. The other template fragments probably need the same rework, since they share the base class.

A test should pin down the following:
- Opening template 9 fills the name line in the "name / age岁" form when there is no work experience.
- The recycler view width is the screen width times 1.5, truncated to an int.
- The list uses a vertical LinearLayoutManager.
- Saving writes the bitmap and only then, on the main thread, dismisses the loading dialog, shows "保存到相册成功" and finishes the preview activity.